Social updates ("Job 28") can carry only text or a photo. Families want to share short videos too, such as a walk in the garden. They should be able to pick a video from the library while writing an update and see a frame of it as a preview. Posting should upload the file and store the update as a video post. In the feed, tapping the video's thumbnail should open the video screen for that video. Today none of this is possible.

At the moment the social post flow handles text and photo updates. The existing test writes an update, attaches a picture, posts it, and checks that the feed shows the text with one item in the picture RecyclerView. There is no path for a video. I need a video option next to the photo one. Choosing it should lead to a library picker, and the picked file should get a frame preview. Posting should upload it through the same UploadHandler mechanism and record a post whose socialType is "3" and whose videoPath holds the uploaded URL.

For the feed, the obvious move would be to reuse the picture RecyclerView with a video cell. But the update needs a distinct thumbnail view, flThumbnailVideo, that starts VideoDetailActivty rather than any photo viewer. I'll pass the video URL in the intent under ARG_VIDEO_OBJ, which the detail screen probably already reads. Reusing the existing detail activity keeps playback in one place. I still need to check how that activity expects the extra, since the name suggests it might want an object and not a plain URL string.

The test presses btnPostIt twice, as the flow for a text update apparently does, so the video path has to keep that two-step confirm. Preview generation needs a frame from the file, and the host supplies one in tests. The test should pin down the stored socialType, that the uploaded bytes match the picked mp4 exactly, that the text appears in the feed, and that tapping the thumbnail opens VideoDetailActivty with the same URL that was stored.